Several files in the app's Java sources have import blocks that are out of order: project-local imports such as DatabaseHelper and Endpoints are appended at the end of the block. They are not in alphabetical position. The imports should be sorted consistently so formatter and lint checks stay quiet and future diffs stay small.

In this fragment-related file the import of com.ixteria.dur_novvot_agent.DatabaseHelper sits after the R import, at the tail of the com.ixteria group. It probably got tacked on when the class was moved into the root package. Alphabetically it belongs between BuyurtmaFragment.BuyurtmaFragment and MainActivity. The same pattern shows up in sibling files. There, Endpoints and DatabaseHelper trail the block, and a static import of Splash.server_url sits after tb_region rather than before tb_agent. I want one consistent sweep across those files rather than a partial fix.

Nothing here changes behaviour: the set of imported names stays the same and only the order moves. So the only risks are a typo or an accidental drop, and compilation catches both. I'll keep the groups and blank lines intact and leave the androidx, java and static groups where they are. The check is a clean build plus the IDE's optimize-imports, which should report no further changes.